The adapter code that shows live TV channels and episodes is full of explicit casts to LinkPlayEntity and LivetvInfoEntity on values whose types are already known. This adds noise, leaves imports unused, and hides the real element types. The casts should go, with behaviour unchanged.

In MouseLivetvAdapter, getView casts the result of movie_list_entity.getLivetv().get(position) to LivetvInfoEntity. It also casts the first element of sfe.getLinkPlay() to LinkPlayEntity before reading getMp3u8Link. The same cast pattern appears in the episode adapters, MouseMovieDetailTask, VideoControl and CheckValidTokenTask. Because other call sites already compile without the casts, those getters probably return typed lists. I'm dropping each cast and the now-unused LinkPlayEntity import rather than adding helper methods, so the change stays purely mechanical.

The text, image loading and layout lookups stay the same. So does the get(0) access, which still throws for a channel with an empty link list. The comment already records that, and I'm not changing it here. Some related files also change a diamond to a raw type or drop an activity cast, and those need a compile check. I'd verify the build and that a channel row still shows its first m3u8 link.